Persisted entities such as TipoDeContratacionDAO break the equals/hashCode contract. Once both sides are persisted, equals compares only the id, but hashCode still mixes in descripcion. So two equal copies can hash differently, and editing descripcion on a saved entity that sits in a HashSet or HashMap leaves it in the wrong bucket. Persisted entities should hash by identity alone, so that lookups and collection membership stay reliable.

Today TipoDeContratacionDAO.hashCode starts from super.hashCode() and always combines descripcion into it with the 31 multiplier. equals, however, returns igualPorId(other) as soon as both objects are persisted and never looks at descripcion. That inconsistency is the cause: two instances with the same id and different descripcion are equal but hash apart. The comment in equals even records this as a known hazard.

The fix I'm choosing is to return the superclass hash early when estaPersistido() is true, and to keep combining descripcion only for transient instances. That way the hash of a persisted entity covers only what equals actually compares. I'm assuming super.hashCode() already reflects the id, but that still needs a look in EntidadPersistenteDAO. Dropping the id check from equals would be the wrong direction, since id identity is what persisted rows should use.

One edge case remains. An entity that gets persisted while it sits in a hash set still changes its hash, because the transient hash differs from the persisted one; this change does not address that. The comment in equals needs updating to match the new behaviour. The same pattern applies to the sibling DAOs. While I'm in this file, I'm also correcting the cascade comment on getConfiguracionesDeCuentasContables: the annotation lists PERSIST, MERGE, REFRESH and DETACH, not REMOVE, so "all cascades" is wrong.

A test should check three things. Two persisted instances with the same id and different descripcion are equal and share a hash code. A persisted entity kept in a HashSet is still found after its descripcion changes. Transient instances with different descripcion still differ in hash.